In-app navigation is broken: screens post navigation URLs using the "exampleapp" scheme, but the app's router expects "saraconme". Links such as the agency appointment link from the profile agency prompt never open. Every navigation URL should use the correct scheme.

When the agency prompt is clicked and agencyId is not null, the binding sets navigationUrlEvent to an "exampleapp://view/native/appointment?..." URL, with codiceAgenzia appended unchanged at the end. The same "exampleapp" prefix appears in the consent list, policy consents, meteo enroll, change email, terms and conditions, communication preferences, bollo payment, all products and bene subdetail URLs. The app's deep links use the "saraconme" scheme, so these URLs probably never match a route. The fix is to replace only the scheme. The path, the navigation flags, their order and the codiceAgenzia suffix stay as they are.

I could move the scheme into one shared constant. But these URLs are literal strings spread across Java and Kotlin bindings and view models, so a plain in-place replacement is the smallest and clearest fix. Other files still need a search for leftover "exampleapp" strings. A test should assert that the agency click emits "saraconme://view/native/appointment?...&codiceAgenzia=A1" for agency code A1, and that nothing is emitted when there is no agency code.